Several places in the note editor build a text field value from a plain string by calling the full TextFieldValue constructor with its magic defaults (0L, null, 6, null). I want one shared way to do this, so the repetition and the unclear bitmask arguments go away. The raw Function2 implementations should also get explicit type parameters.

In EditNoteNameEffect, invokeSuspend takes the note's text, or the fallback string, and writes new TextFieldValue(str, 0L, null, 6, null) into $noteTitleInput$delegate. The same call appears in EditNoteTitleEffect and twice in EditNoteLoadEffect. The trailing 6 and null are the default-argument mask and marker. They are easy to copy wrongly and tell a reader nothing. I plan to route all of these sites through one helper, TextFieldValuesKt.textFieldValueOf(String). That keeps the behaviour a string-only value with default selection and composition, and gives one place to change it later. Inlining a named-argument constructor at every site would still leave the copies scattered.

While in here I'll give the class Function2<Object, Object, Object> in place of the raw type, and do the same for the other suspend lambdas in the view models and the database. I need to make sure the helper exists and is imported where it's used. A test should check that textFieldValueOf returns the given text with the cursor at position 0 and no composition, matching the old constructor.